Several parts of the app need to know where things live on disk, but there is no single place that answers those questions today. Setup code needs to create the app's folders on external storage and check that storage is usable. Other code needs the user database folder, the render data file, a downloaded ffmpeg library, the built-in filters archive and its unpacked folder, the project workspace, the My Studio video folder and the device-check video. Startup also has to unpack a raw zip and copy the check video out of assets. All of these should come from the storage paths class so the locations stay consistent.

StoragePaths today is a small class. It has a dir helper that creates a named folder under Environment.getExternalStorageDirectory(), calls mkdirs and returns the absolute path with a trailing separator. It also has getters for the export, temp and material download folders. Anything else the app reads or writes has no shared location, so callers either build paths themselves or have nothing to call. I want every location to come from this class and to follow the same trailing-separator convention, so callers can append file names directly.

Locations fall into two groups. Shared, user-visible or bulky data goes on external storage through dir: the workspace under VideoMaker/.workspace, the config folder under VideoMaker/.config, the auto-test folder and a test temp folder. Private data goes under the application's files directory, reached through VideoEditorApplication.getInstance(). That covers render.dat, the inside filters zip and its unpack folder, and the ffmpeg libraries. For the libraries I match the names openFileOutput writes: libffmpegv6.so for type 1 and libffmpegx86.so otherwise. The user database folder is the parent of getDatabasePath("VideoShowUserDB.db"), which is the path the database helper opens. I call mkdirs on it so copying a database file there before the first open does not fail.

Several getters take a storage argument (1 primary, 2 secondary, 3 test), but the app currently uses one external location. So getWorkspacePath and getVideoDir ignore the argument. getTempDir(int) only branches for 3, which goes to a test subfolder; every other value falls back to the plain temp folder. Keeping the parameter means callers do not have to change if a secondary volume is ever handled. getVideoDir simply returns the export folder, because that is where exported videos land and where My Studio should scan. initPaths touches the export, temp, material and workspace getters, which creates the folders as a side effect. isStorageReady requires both that the storage state is MEDIA_MOUNTED and that the export folder actually exists as a directory.

For the raw zip helper I reuse FileUtil.copyRawResource, which is being added alongside, to put the raw zip at a known path first. I then unpack it with ZipInputStream, creating directory entries and parent folders as I go. The asset video copy writes into the config folder under getVideoConfigVideoName(). It calls the listener's onCopyFinished after the attempt whether or not the copy succeeded, so a caller waiting on it is always notified; the caller still has to check whether the file is really there. IOExceptions are printed, not thrown, in both helpers, which matches how nearby utilities handle failures. The listener interface sits in a small nested AssetCopier class; whether callers expect it under that name still needs a look.

Other files change with this one. FileUtil gains the copy, delete, size and database-version helpers. A zip utility and a logcat helper arrive for log uploads. The callers that currently compute these paths themselves probably need to be pointed at the new getters, and I still need to check each of them.

Tests should pin down a few things. getSoPath(1) and getSoPath(2) should end in the two library names. getTempDir(3) should differ from getTempDir(1), while getTempDir(1) equals getTempDir(). Every folder getter should end with a separator and leave the folder existing. isStorageReady should be false when storage is not mounted. Unpacking a zip with nested entries should recreate the tree under the target folder. The copy listener should fire exactly once even when the asset is missing.